The preferred-dealer screens and several other Compose screens no longer compile. The theme's text styles are now exported as Body1_Regular, Title2_Regular and Body2_Regular, and this screen's resource import does not resolve. The build must succeed again without reworking the screens' bodies.

Right now this screen imports body1_Regular and title2_Regular from the uikit theme package. Those names probably no longer exist, because the theme declares the styles as Body1_Regular and Title2_Regular. The screen also imports R from the unnamed package, which needs a look. I expect that reference fails to resolve as well, and the app's R lives under com.dordarex.whisperschina. I could rename every use inside the composable bodies. Importing the new names with an alias (Body1_Regular as body1_Regular) does the same job with less change: the call sites stay as they are and only the import block changes.

The same aliasing has to go into every other screen that uses these styles, Body2_Regular included. One screen keeps its resource import with an alias instead, importing StringResourceIds7 as Strings. For this file I point R at com.dordarex.whisperschina.R and leave the rest untouched. There is no behaviour to test here. A compile of the module, plus checking that the screens still render the same text styles, covers it.